The auth bottom sheet no longer compiles against the updated Studio design-system components. The bottom sheet, segmented pill and status dot now take differently named parameters. The sign-in and create-account sheet needs to follow those signatures so the app builds again and behaves as it did before.

AuthBottomSheet uses three Studio components with their old parameter names. StudioBottomSheet gets onDismissRequest, StudioSegmentedPill gets the current mode as selected, and StudioStatusDot gets the error message as text. The shared components have been renamed to onDismiss, selectedIndex and label. The same renames show up in other call sites, such as the tile code where text became label and color became tint. So this is a mechanical follow-up. I rename the arguments at each call and leave behaviour alone. I don't keep old-name overloads in the components, because the other callers are already moving to the new names.

mode is still an Int index, where 0 means sign in and 1 means create account. mode == 1 is still what passes the create-account flag to signIn. The blank-error guard and the auto-dismiss on isSignedIn stay as they are. Compiling the module is the main check. A UI test should confirm that switching the pill clears the auth error, that a blank error draws no status row, and that a successful sign-in dismisses the sheet.